DocumentValidator is still written against the old database and document API. It iterates result rows as Row objects, reads their DbQuery metadata, and fetches field values with getFieldValue. Those types and methods are being replaced elsewhere, so this class no longer fits the rest of the code. Port it to the current API and keep the same validation behaviour: every field of every record gets checked.

Today the routine that builds the field list walks the elements of rs. For each non-null Row it takes the DbQuery from getMeta(), reads getFieldCount() and getBaseFieldMask(), and fills an array with baseFieldMask | j for each column j. The validation loop then looks up a FieldValidator per field number and reads the value with document.getFieldValue. The rest of the codebase is moving to DbRecord and DbTable. DbQuery is being repurposed as a query builder, as in DocumentProfile, and document accessors use getString. So this class has to follow.

I change the element cast to DbRecord, get the table via getTable(), and take the column count from getColumnCount2(). The base mask now comes from getTableId(). That assumes the table id already carries the high bits that get OR'd with the column index. I should confirm that before relying on it, because otherwise every field number would be wrong. The name getColumnCount2 is unclear, so I need to check it returns the same count getFieldCount did. The value read switches to document.getString(fieldNumber). The empty-value check calls trim() on that result, so getString probably must not return null for unset fields; I still need to check that. A test should pin down the computed field numbers for a known table, and that empty values are skipped when allowEmpty is false.